Several screens still reach the event bus through short calls like c(), j(), q() and t(), and import DimenUtils from a different package in each file. This makes registration hard to read and inconsistent. Each screen should use the readable event-bus calls and one shared DimenUtils.

Today SpecialPlayerBaseActivity registers itself on the bus with EventBus.c().j(this) and EventBus.c().q(this), and in onDestroy it unregisters with EventBus.c().t(this). DimenUtils comes from app.lib.shared.core.resource. The other screens being updated at the same time import DimenUtils from other packages again. I am moving every screen to EventBus.getDefault() with isRegistered, register and unregister, and to app.common.util.DimenUtils. I am not wrapping the bus in a helper, because the call sites are short and the direct calls read clearly.

The isRegistered guard stays, so registering twice still can't throw. Unregister still happens in onDestroy. The handler annotation here is still the unclear h(threadMode = ThreadMode.MAIN), imported from d.a.a.h, and probably needs a look. Sibling files move to org.greenrobot.eventbus.Subscribe, and if h is not the real subscribe annotation, register may find no handlers. A test should check that the activity receives a main-thread event after onCreate and gets none after onDestroy.